The SIM card management view model no longer builds against the current device-setting and AI-analysis service info types. Several members it reads are now declared differently: some are plain functions and one is a property. These are shadow support, strict IPC, cloud storage support, AI analysis active state and AI analysis sold in the account. The call sites need to match those declarations. The shadow-refresh decision and the free-flow SIM tip must behave exactly as before.

In refreshDeviceStatus the view model queries the cloud shadow status only when deviceForSetting reports shadow support. Otherwise it calls updateShadowStatus with the cloud status taken as enabled. The free-flow tip logic first checks that the device is a strict IPC with cloud storage. It then looks up the cloud storage and AI analysis service info. Only if either service is active and free flow is not supported does it pick a wording, based on whether AI analysis is sold in the account. The code reads isSupportShadow, isStrictIPCDevice, isActive and isSupportAIAnalysisInAccount as properties and isSupportCloudStorage as a call. The model types probably now expose these the other way round, so the accessor syntax no longer resolves.

I only switch each access between property and call form to match the current declaration. I keep the nullable chaining and the "== true" comparisons, so a null device or service info still counts as false. Adding wrappers or changing the model back would spread the mismatch elsewhere. Other callers such as the SIM card fragment, the about-device fragment and the doorbell view models need the same alignment. Any remaining call sites in the project still need a look, since the build will fail on each one.

No logic changes, so a test should pin down the existing behaviour. Shadow support chooses the cloud refresh path and its absence chooses the local enabled path. The tip is null unless all the conditions hold, and the AI-in-account flag picks the cloud_free_flow_sim_tips string over cloud_unlimited_free_flow_sim_tips.